Several fields and locals in the timing code have names that don't match what they hold. The timer thread keeps its AppSettings in a field called "clock". Its loop stores the wait until the next tick in "timeToNextSecond", but ticks come every tenth of a second. Its tick method returns an unnamed "rv". Elsewhere, the service and the audio level sources have similar mismatched names. This misleads anyone reading or debugging the timer. Rename them so each name says what the value is. Behaviour must not change.

In TimerThread, the field named clock is an AppSettings built from the app. Its only visible use is isManualTimekeeper(), where it decides whether the start time skips clock-sync adjustment. It sits beside clockSync, the TimeOffsetCalculator, so a reader can easily think "clock" is the time source. The run loop stores pumpTick()'s result in timeToNextSecond. But pumpTick returns 100 ms when nothing can be posted, and otherwise 100 minus elapsedTimeMillis mod 100, which is the time to the next tenth of a second. Inside pumpTick that value is a bare rv. None of these names is wrong enough to cause a bug, but each one misleads anyone working near the clock-sync and manual-timekeeper logic.

I'm keeping this a pure rename: clock becomes settings, timeToNextSecond becomes timeToNextTick, and rv becomes sleepMillis. sleepMillis matches the parameter name sleepFor already uses, so the value reads the same from where it is computed to where it is used. I considered a larger cleanup, such as moving the 100 ms constant into a named field or reworking pumpTick. I'm leaving that out so the change stays reviewable as behaviour-neutral. The same reasoning covers the other files. In WTServiceImpl, serviceController, recorderHelper, connectivityHelper, socketHelper, heartbeatHelper and manualStopState are renamed after the types they hold. timingActive and pendingFlag become upgradeOffered and upgradeAvailable. In MinLevelSource and MaxLevelSource, source becomes settings. Whether the accessor getManualStopState should also be renamed still needs a look at its callers. I'm leaving its signature as is for now.

Every renamed identifier is private or local, so the compiler will catch any reference I miss. The things to check are that synchronization in pumpTick and sleepFor is untouched and that the 100 ms retry value is unchanged. Existing timer tests should pass without modification. If there is no test yet, a useful one asserts that pumpTick returns 100 when startTime is null, and 100 minus the remainder otherwise.